The calling state listener drops every call state change that arrives with an empty phone number. Apps without the call log permission are always given an empty number, so for them ringing and other transitions go unreported. Every call state change should be reported, whether or not a number comes with it.

Today the listener reports the current call state once when listening starts. After that it ignores any onCallStateChanged event whose number is empty. The existing test relies on this: after the initial OFFHOOK report, a RINGING event with "" is swallowed, and only the IDLE event with "12345" gets through, giving two reports. The filter was probably meant to drop spurious callbacks. But the platform hands an empty number to any app lacking the call log permission, so for those apps the filter throws away real transitions, including ringing.

The number is not what carries the state, so I'm removing the empty-number skip rather than adding a permission check or a substitute placeholder. The initial one-time report of the current state stays. The listener class itself changes. In the test, I rename the method so it no longer claims that events are skipped, and note why an empty number is normal. I also assert three reports in order: OFFHOOK, then RINGING from the empty-number event, then IDLE.